Many Robolectric test classes repeat the same two-step sign-in setup: they call signIn through the chatting API, then look up the current user on the test server by the device's unique key. Sign-in in tests should come from one shared helper, so that how it works can change in a single place and test setup stays short.

Right now the avatar-select test calls ChattingApiProvider.getChattingApi().signIn().blockingFirst(), then fetches me through server.user(AppSettings.getUniqueKey()). The room, room list, chatting, payment, media chat, FAQ and premium subscription tests do the same thing. Each copy has to know the key the server uses to register the user. I am adding Taps.signedIn(), which returns the ChatServer.User, and switching every one of these tests to it. I am not putting this into TestServer.get(), because some tests probably need the server without a signed-in user.

In this file, TestServer.get() is still called to set up the server. The AppSettings import is no longer used here, so it goes and Taps is imported in its place. ChattingApiProvider stays imported, and its remaining uses should still get a look. In the other files I keep or drop the imports depending on what each one still uses. The FAQ test still uses AppSettings, and the media test still needs it too. The helper has to sign in and return the same server user the old lookup returned. The existing tests check this: they should pass unchanged, including drawer avatar selection.